In the warning-time settings screen's click handler, the local variable that holds the new receive flag is named `f` and is reused across two switch cases. The one-letter name makes the code harder to read and review. Give it a descriptive name, and keep the toggle behaviour exactly the same.

In onClick, the case for ll_zhuzhong_warningtime_receive declares a String `f`. It sets `f` to "0" or "1" according to zhuzhongSetting.immeReceive, flips the model field to match, calls refreshView(true), and then passes `f` to saveSetting("ImmeReceive", ...). The ll_zhuzhong_warningtime_outtime case does not declare the variable again. Because Java switch cases share one scope, it resets the same variable to null and handles timeoutReceive and "TimeoutReceive" the same way. A reader has to work out what `f` means from context, and `flag` says it at once.

I am only renaming the variable. I am not giving each case its own block with its own declaration, because that would change the structure in a purely cosmetic edit. The rename has to cover the declaration, the reset in the second case and every assignment and use in both cases. Otherwise the outtime case would reference an undeclared name and fail to compile. The order of refreshView and saveSetting stays the same, and so do the values sent and the flip of the model field. Any later case that might reuse the old name still needs a check. To verify, I will build, then tap both rows and confirm the icon toggles and saveSetting still receives the flipped value.